The text-size call in PortfolioWidgetConfigure passes a bare 0 as the unit and leans on a comment to say this means pixels. Anyone reading or editing the sizing code can misread that or break it. The call should name the pixel unit directly, with no change to how the widget looks.

The method measures the text with a TextPaint, shrinking the size until textWidth fits. It then hands textSize to views.setTextViewTextSize with a unit argument of literal 0. A comment explains that 0 stands for TypedValue.COMPLEX_UNIT_PX, so the measured pixel size is applied as pixels. The behaviour is right, but the intent lives only in that comment. A later edit could easily swap in some other number or drop the comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Its value is 0, so nothing changes at runtime.

I'm keeping pixels on purpose and not switching to SP or DIP. TextPaint measures in raw pixels, so any scaled unit would break the fit the loop just worked out. I'll cut the comment down to say why pixels are used, since the constant now says which unit it is. Nothing else in the method changes. No behaviour changes, so no new test is needed. A check that the resulting RemoteViews text size still matches the measured pixel value would cover it.